Tapping a push that carries an event type does not open the page that event names. Today a push is routed only by its href, so an event-type push just lands on home. Such pushes should open their own page, for example the daily check-in push opening the rewards screen. Pushes without an event type should keep the href behaviour.

Today excutePushNavigator takes only a Context and an href string. It always opens home through ActivityUtil.toHomeActivity and then, if the href is non-empty, converts it with convertOrigin2Path and opens whatever it names. The event_type carried in the push data is never looked at here. PushUtils already has a table mapping event types to pages, so I want to route through PushUtils.toDestPage instead of building a second mapping here.

I will change the signature to take an Activity and the whole data map. If event_type is present and non-empty, I hand off to PushUtils.toDestPage and return. Otherwise I read href from the map and keep the old path, so a null map or missing href still opens home. Every caller, probably PushActionActivity, has to pass the extras map and an Activity. A test should post an event_type 110 push, tap it, and check that MyRewardsActivity opens.